At checkout, a promo code can be applied but cannot be taken off again. Tapping the promo button a second time should remove the code and bring the total back to the full amount. Today the removal sends the wrong identifier to the cart, so the discount stays in place.

Removing a promo in the Consplat interactor passes the discount's code string to removeDiscountItemFromCart. The store most likely expects the discount's own id. In the Connect interactor, getPromoCode returns the discount's id, and the summary shows that id as the promo code. The Consplat interactor looks up the promo-type discount and passes its code. So the UI shows the wrong value in one path, and the removal call gets the wrong value in the other. I am keeping the two meanings apart. The user-facing code comes from catalogDiscountItem.code, along with its description and a formatted amount. Removal uses the discount id. The Discount model needs an id field for Consplat. It is nullable with a null default, so older payloads still decode.

The checkout test should go further than applying SAVE10 and checking the discounted total and the promo text. A second tap on checkout_apply_promo should bring the total back to its earlier value. This proves the removal reaches the cart and is not just a UI-only reset. After that, the gift card and card payment steps continue as before. I am renaming the test to say that the promo comes off again.